Network calls across the app's activities pick the backend with a bare number passed to Api.getDefault, such as getDefault(1). The literal gives no hint of which server the request goes to. It also makes it easy to pass the wrong value, and it makes routing hard to audit or change. Every such call should name the intended host through the existing named host-type constant for the main loan-steward server. That way the target is clear at the call site, and requests keep going to the same backend as now.

In this activity there are three requests: the avatar commit in the click handler (requestCommitInfo), the avatar list load (requestChooseTou) and the picture upload (requestUppPic). Each one gets its Retrofit service from Api.getDefault(1). The number 1 is a magic host selector. Nothing at the call site says which server it means. Other activities do the same thing: SecurityVerifyPwdActivity, BankCardServiceActivity, ManageNoticeActivity, VoiceActivity and several more.

I'll swap the literal for HostType.lOAN_STEWARD_MAIN_HOST and import com.valvotra.xianjinfenqiguanjia.api.HostType. I'll keep the odd lowercase "l" in the constant's name exactly as it is spelled, because that is the name callers have to use. The main point is that behaviour must not change. I still need to check that lOAN_STEWARD_MAIN_HOST really holds the value 1, or whatever getDefault maps to the same base URL. If it doesn't, every request here silently moves to another backend. I also need to check that getDefault's parameter type accepts the constant. It probably takes an int, and HostType is probably a class of int constants.

I'm choosing this over adding a per-screen helper or a new overload because the constant already lives in the api package, and every call site can use it the same way. The rest of the chain stays as it is: the cache control, the sign map, RxSchedulers.io_main and bindToLife. The other activities that still call getDefault(1) get the same edit. A quick search for any remaining literal calls will confirm full coverage. A test could assert that Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST) resolves to the same base URL that getDefault(1) did.